In the image-loading code of mATVView and its background counterpart mATVViewBG, the cached image file is held in a variable named DFile. The name says nothing about what it holds and breaks Java naming style. Give it a clear, conventional name, with no change in behaviour.

Both views build two File objects in the cache directory. mATVView uses old_image0.jpg and image0.jpg, and mATVViewBG uses old_image1.jpg and image1.jpg. If the old file exists, each view decodes it with BitmapFactory and sets it on mImageView. Otherwise, if the plain image file exists, it decodes that one, and failing both it falls to an else branch. The second file is called DFile. The meaning of the "D" is unclear, and the capital letter reads like a type name. It also sits next to oldFile, which is descriptive, so the pair looks inconsistent. I'll call it imageFile, which matches the file name and pairs naturally with oldFile.

The rename is local to each method, so nothing outside it should depend on the name. I'll do both classes together so they keep matching. The paths, the precedence of the old file, and the else fallback all stay exactly as they are. No new test is needed. It's enough that the project still compiles and that both views still prefer the old_ file when both files exist.